The interactions job test only checks that the liked-work row names the fan and that its description contains "赞了你的作品". It never confirms that the page is actually drawn: the back button, the interact button, the list and the row's avatar, name, description and time could be missing from the screen and the test would still pass. The other job tests are getting the same treatment. This screen should also be checked for visible elements and leave a screenshot that people can review.

Today InteractionsJobTest waits until the RecyclerView holds exactly one item with a bound view holder. It then reads item_name and item_des and asserts the nickname and the "赞了你的作品" text. That proves the data is bound, but not that anything is rendered. Robolectric's default graphics mode doesn't really draw, so a screenshot would come out empty. The test has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll reuse the shared Screens helper that the sibling job tests (NewFriend, ScriptLibrary, SearchMessages, BossAssistant, Forward) now call, rather than writing visibility checks by hand in this file. That keeps every job screen judged the same way. The views to pass to Screens.assertSeen are the page's iv_back and bt_interact, the list, and the row's iv_head_photo, name, des and item_time. I take the row from findViewHolderForAdapterPosition(0).itemView once, after the wait, so the holder is sure to exist. Then Screens.png(page, "interactions") records the image under a name unique to this screen.

The existing text assertions stay in place after the new checks, so the test still pins both the content and the layout. One risk is that the row's time view may be empty or gone for a fresh like. If assertSeen expects visible, non-empty content, that view could fail. I'll probably need to check how the adapter fills item_time before trusting that line.